The advertisement module still calls the old util-package helper for caching a space's resources after a successful query. That helper set is being consolidated, and this success path needs to use the consolidated helpers. It should behave exactly as it does today, so the module builds against a single helper set.

SuccessNotifyTask walks every SpaceInfo in spaceInfos. For each one it caches the space's resources through AdUtil.cacheResources and then calls AdvertisementServiceImpl.doMRPCForBGTaskIsSAA with wrapper.extInfos. It then logs success. Everything sits in one try block, so an exception skips the remaining spaces and the callback and is only logged. The need is not a bug. The AdUtil helpers under util are being moved to AdvertisementUtils in the cache package, and the other impl tasks are switching in the same way. A task left on the old class would keep the two helper sets alive, or break if AdUtil goes away.

I will change only the import and the one call site. Loop order, the try scope and the logging stay as they are. I probably need to check that AdvertisementUtils.cacheResources takes a SpaceInfo and throws the same way, so the early exit on exception keeps working. A test should pin down that resources are cached for each space before the MRPC call. It should also confirm that a throwing space still stops the loop.